The home screen's menu loading crashes when the server answers successfully but the response has no body, or a body that isn't the expected menu data. The app should not crash in that case. It should treat it like any other failed menu load, so the view shows its normal failure state. Both places in the home presenter that fetch menus need this.

Right now both menu-fetching callbacks in NewHomePresenter cast responseEntity?.bodyEntity to MenuBean with a hard cast. If responseEntity is null, the safe call produces null, and the non-nullable cast then throws. A body of some other type throws a ClassCastException. Either way the exception escapes onSuccess instead of reaching view.loadMenuFiled, and the KDoc on getMenus even records this as known behaviour. I'll switch to a safe cast (as? MenuBean). A null result, whether from a missing response, a missing body, or the wrong type, then calls view.loadMenuFiled() and returns early. Otherwise the code goes on to loadMenuSuccess as before. I considered wrapping the body in try/catch, but that would also swallow exceptions thrown from inside loadMenuSuccess, which I don't want. I'll also update the KDoc so it describes the new behaviour.

The second listener further down the file has the identical hard cast, so it gets the same fix. A test should drive onSuccess with a null response, a null bodyEntity, and a non-MenuBean body, and check that each one calls loadMenuFiled. It should also check that a valid MenuBean still reaches loadMenuSuccess and does not also call loadMenuFiled.